The viewer's ViewModel lookup does its null checks on the application, the view model store and the default creation extras through a helper class that lives in the Play Billing internal package. Unrelated UI code should not depend on the billing library's internals. It should use the standard Kotlin null-check intrinsics, with the same messages and behaviour, as the other activities and fragments do.

In the default branch of PdfViewerAction, the code gets the application from pdfViewer. It checks it with p2_2.f and the message "getApplication(...)". Then it fetches the ViewModelStore and the default CreationExtras and checks both with p2_2.g, using the names "store" and "defaultCreationExtras". After that it builds the ViewModelProviderImpl. What p2_2 does is unclear from its name. From how it is used, f is probably the check on an expression's value and g the check on a parameter. Its real problem is where it lives: com.google.android.gms.internal.play_billing. That ties this viewer code to a billing library's internal class, which could change or disappear.

I'll drop the import and call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep the message strings exactly as they are, so any failure text stays the same. I could keep p2_2 and wrap it, but that keeps the dependency. The Kotlin intrinsics are already on the classpath, and they match what Setting, MainActivity, the home fragment, BillingManager and the copy task are being moved to. Nothing else in this method changes. A test should confirm the viewer still gets its ViewModel from its own store. I still need to check the remaining files for any other p2_2 uses.